The push tests bind the ExoPlayerService and build a MainActivity, but when a test finishes they leave both behind. The screen stays resumed and the player service is never torn down. A stream or load that one test starts can still report after that test ends, into whichever test runs next. That makes failures hard to trace. Each push test should end the way a real session does, with the user leaving the screen and Android destroying the player service. Then nothing one test started can reach the next one. The other test classes that bind the player need the same treatment.

Right now both push tests call AppStart.bind(ExoPlayerService.class) and throw away the returned service. They build MainActivity through Robolectric.buildActivity(...).setup() and keep at most the activity itself. When the test method returns, nothing pauses the activity and nothing calls onDestroy on the service. Whatever the service had in flight, a media load or an open stream, is probably still running on its own threads. It can post back to the main looper or to registered listeners while a later test in the same process is running. In a shared Robolectric environment that is exactly how unrelated tests get flaky.

The fix is to mirror what Android does when the user leaves. I'll keep the bound ExoPlayerService in a field named player, and keep the ActivityController in a field named screen instead of only the activity. Then an @After method can pause the screen and call player.onDestroy(). I use the controller's pause rather than a full destroy of the activity because the user leaving is the lifecycle step that matters here. The service's own onDestroy is the place that should release the stream. Calling onDestroy directly matches how the sibling test classes will clean up.

One edge case: the @After guards on screen being non-null, because not every test in this class builds an activity or binds a player. Any test that never assigns them must not crash during cleanup. Both tests that do bind set player and screen together, so checking screen alone is enough. The first test still needs the activity instance, so it now takes it from screen.get().

The same leak exists wherever the player is bound. ExoPlayerServiceTest gets an @After that destroys its service, and AppTest destroys the player it binds in its @Before. What the tests should pin down is unchanged: a push shows once as a dialog or notification, and a listener leaving mid-push skips no other. The new part is that each test leaves no live stream behind for the next one.